The row-caching holder class in KuranSayfaAdapter is called UserHolder, even though it holds no user data. It only caches a row's views. The same misleading name appears in the other list adapters. The holder should carry a name that says it caches views, and the naming should be consistent across all adapters. Readers should not have to guess what the class is for.

In KuranSayfaAdapter.getView, a static nested class called UserHolder caches the TextViews of each row, including textViewKuranArapca, textViewSureAdiArapca and textViewBesmele. It is created when a row is first inflated, stored with setTag and fetched from getTag on recycled rows. The name says nothing about views. The same pattern and the same name appear in ZikirAdapter, KuranSureAdapter, OnemliGunlerAdapter, AylikVakitAdapter, KuranAdapter and AyetHadisAdapter. I'm renaming the class to ViewHolder everywhere at once so the adapters stay uniform.

I'll also update the AyetHadisAdapter doc comment that mentions UserHolder. The class is package-private and nested, so the rename is local to each file. I still need to check the remaining adapters for any stray references. Behaviour doesn't change: the fields, the tag round-trip and the cast all stay as they are. The per-call Typeface.createFromAsset is also left untouched. A successful compile plus scrolling a list so rows get recycled is enough to confirm that getTag still returns the expected holder type.